The project's Epoxy models and holders no longer fit the holder-creation API of the Epoxy version the app now builds against, which probably hands the parent view to createNewHolder. The announcements screen and other Epoxy-backed lists need to compile again and render as before.

Today AnnouncementModel overrides createNewHolder() with no arguments and builds an ItemHolder through a no-arg EpoxyHolder constructor. The Epoxy version in use probably declares createNewHolder with a ViewParent parameter instead, so this override no longer matches. The same pattern appears in every model and adapter in the project, so they all have to move together or the build stays broken. I'll take the ViewParent in createNewHolder, give ItemHolder a ViewParent constructor parameter, and pass it to the EpoxyHolder superclass constructor. That needs an import of android.view.ViewParent. I could keep a no-arg holder and ignore the parent, but forwarding it to the base constructor keeps all holders consistent with the new base class, and it costs nothing.

ItemHolder must stay a nested class, not an inner one, as its comment says. A holder is reused for later models, so it should keep binding the announcements it is given in bind. Only the construction path changes.

A check should confirm that the project compiles. The announcements section list should still show its nested RecyclerView. A recycled holder should show the newly bound model's data, not its first model's.